The floating action menu on the map screen is supposed to slide up when a snackbar appears and drop back when it leaves, but that never happens. Its coordinator behaviour uses method names the support library does not recognise, so the hooks are never called and the class probably does not even compile. The screen is also moving to the com.github.clans.fab menu widget. The behaviour should work with that widget, so that snackbars never cover the menu, and the project should build cleanly.

Right now ScrollAwareCustomFABBehavior is typed on the in-project FloatingActionMenu and marks methods named a and b with @Override. The comments show they are meant to be the dependency check and the dependency-changed callback. The offset helper calls parent.c, parent.a and ViewCompat.m. The meaning of those short names is unclear. None of them matches the CoordinatorLayout, Behavior or ViewCompat API that the rest of the code expects. So CoordinatorLayout never asks this behaviour about snackbars, and the @Override annotations probably break the build.

My plan is to use the real callback names: layoutDependsOn, onDependentViewChanged, getDependencies, doViewsOverlap and ViewCompat.getTranslationY. I also want to switch the generic type to com.github.clans.fab.FloatingActionMenu. I could keep the local menu class, but JourneyFragment now imports the library's FloatingActionMenu and FloatingActionButton. The behaviour's type parameter has to match the view it is attached to, so it must be the library class. ScrollAwareFABBehavior has the same naming problem in its nested-scroll and animator-listener methods, so I fix it in the same pass. Any layout XML that names the old menu class or this behaviour still needs a look.

The offset logic itself stays as it is. It starts at 0, walks every current dependency rather than only the one that changed, and counts only snackbars that overlap the menu. For each one it takes the minimum of translationY minus height, so the menu only moves up or stays put. I should also check that onDependentViewChanged still returns true, so the layout knows the child moved. A test should pin down three things. A 48 px snackbar at translation 0 gives -48, and at translation 20 gives -28. A snackbar that does not overlap, or a dependency that is not a snackbar, leaves the offset at 0. With two overlapping snackbars, the more negative offset wins.